The medical-info sync classes in the domain sync medical package depend on inconsistent collaborators. MedicalInfoPoster and MedicalInfoUploader take the request-level MedicalInfoApi and a MedicalInfoRepository from the data package. MedicalInfoDeleteSync takes a MedicalInfoInteractor and a repository from the store package. The hand-maintained members injectors mirror these types, so the dependency graph is fragmented and stays tied to the old request class. The sync classes and their injectors should all depend on the API-side medical-info repository for remote calls and on the coach medicalinfo database repository for local data, with behaviour unchanged.

Right now MedicalInfoPoster injects MedicalInfoApi and uses its static combine helper to merge the per-item Single results. MedicalInfoUploader calls medicalInfoApi.execute(coachClient). Both load local rows through the data-package MedicalInfoRepository. MedicalInfoDeleteSync's injector is typed on MedicalInfoInteractor and on the store-package repository. Since these injectors are written out as plain classes, each provider type has to match the field type in its target class exactly, or injection will not compile. So I will change the target classes and their injectors together.

I will point every remote dependency at the repository type in the api coach medical repository package, and every local dependency at db.coach.medicalinfo.MedicalInfoRepository. Both types are named MedicalInfoRepository, so I will import the db one and write the api one fully qualified. That keeps the existing field names, medicalInfoApi and bodyMetricLoader, so the change stays small. The uploader's call becomes fetchMedicalInfo(coachClient). The poster cannot keep using MedicalInfoApi.combine, so it will build the combined Single with ListSizeSubscribe over the same item list, which the uploader already imports. The module bindings probably need to provide the api-side repository, and that still needs a look.

A test should check that MedicalInfoPoster still emits the count of items that were processed. That includes the case where an item's remote error is turned into success through RemoteSuccessFunc. It should also check that the uploader still fetches per coach client and completes its MemberSyncTask. The injectors should be exercised so that the providers are wired to the renamed fields.